The pager listener in the accompaniment chooser implements an opaque support-library interface, `bk`, whose callbacks are named `a`, `a_` and `b_`. Nobody can tell which callback fires on selection. It should implement the standard ViewPager page-change listener under its real callback names, the same as the other pager listeners.

Today PageChangeListener implements `android.support.v4.view.bk` and overrides three methods. `a(int, float, int)` and `b_(int)` are empty. `a_(int)` selects the tab and then logs an event by position, passing null to logEvent for positions outside 0 to 4. The names say nothing, so readers have to guess that `a_` is the selection callback. The code also depends on a support-library name that is unclear. The same switch is being made in the other listeners and in TabsPagerAdapter, which now refers to ViewPager directly. Leaving this class on `bk` would leave the code base split between the two.

I'll switch the import to ViewPager and implement ViewPager.OnPageChangeListener. I'll rename the three overrides to onPageScrolled, onPageSelected and onPageScrollStateChanged by matching the other listeners: the three-argument method becomes onPageScrolled, `a_` becomes onPageSelected and `b_` becomes onPageScrollStateChanged. The bodies stay the same. I'm not adding an adapter base class, so every callback stays explicit, matching the other listeners. A test should check that selecting a page still selects the tab and logs by position, with null outside 0 to 4.